The info models for troops, heroes, elixirs, defenses, buildings and board units carry a key, an image string and a level in their shared base. Screens now need a display title and a description for each item, with the image held as an integer reference rather than a string. Every model must carry these through its constructor and survive being passed between screens intact.

Today each subclass of BaseInfo, TroopInfo2 included, passes name, key and image to the base constructor. Its Parcel constructor reads its own six fields, then name, key and image as strings and level as an int, and writeToParcel mirrors that order exactly. Since the base now holds name, title, description and an int image, the constructor and both parcel paths have to follow. I keep the same slot structure of three strings followed by one int, placing title and description where key and image were and the int image where level was. That way the read and write sequences stay aligned by type, and the trailing stats and levelStats stay where they are. I also update the Javadoc on the Parcel constructor so it describes the new order, because it states that both methods must change together.

The same edit has to land in HeroInfo, TroopInfo, ElixirInfo, BoardUnitInfo, DefenseInfo and BuildingInfo, or any field mismatch will corrupt everything read after it. Callers that build these objects with a key and an image string probably need updating to pass a title and description. Code that reads level or key still needs a look, since those fields probably leave the base. A test should round-trip each subclass through a Parcel and compare all fields, including null title or description and stats.